The job-data key under which a job definition is stored and read back is the bare string "JobDefinition", typed separately by the scheduler that writes it and by each executor that reads it. If one copy drifts, every run is silently skipped as having no definition. The key should be defined once and shared.

Today ClusterQuartzJobExecutor pulls the definition out of the JobDataMap with the literal "JobDefinition". QuartzJobExecutor reads it with its own copy of that literal, and QuartzJob writes it with a third. The comment in QuartzJob already warns that the key must match what the executors read. The only thing enforcing that today is identical spelling. A mismatch would not fail loudly: the executors see null, log a warning and skip, so a typo would look like a quiet scheduling gap.

I'll reference a shared constant, JobConstants.JOB_DEFINITION, from the common job package in all three places, and import it where it's used. A private constant per class would still leave three copies. The constant's value must stay "JobDefinition". Data maps persisted under the old key, for example by a clustered JDBC job store, would probably otherwise stop resolving, so that still needs a check. A test should schedule a QuartzJob and assert that both executors find a non-null definition under the shared key.